The shapes code calls several separate copies of the same list-append helper, each in its own compatibility package: a "compat" one, a "runtime" one, a "model.core.platform" one, and a ListExtensions class. FormulaTokenCollection, RecordCollection, PictureCollection, PivotCacheCollection, ItemCollection5 and others each pick a different copy. All of them should use the one shared ListUtil in the support.internal package that some files already use. The duplicate helper packages can then be retired without breaking callers. Append order and the returned indices must not change.

In FormulaTokenCollection, every path that stores a token ends by appending to InnerList through a fully qualified call to the ListUtil in cells.core.shapes.compat.system.collections. That includes the percent wrapper, whose role is set to TokenRole.PERCENT and which gets the original token as a child. It also includes the level-2 tokens whose caller-supplied kind is stored unchanged, and the paths that first remove earlier entries with removeAt. Sibling collections do the same thing through different copies. PictureCollection and PivotAreaFilterCollection use the runtime variant, PivotCacheCollection uses the model.core.platform one, and ItemCollection5 imports ListExtensions. Other files in the package already import support.internal.ListUtil, so the shared helper exists and the scattered copies are just duplication.

I will point each of those call sites at support.internal.ListUtil.add and leave the surrounding logic alone. In this file I keep the fully qualified form so each call stays a one-token swap, and the seven sites stay uniform. An import would also work, and it is what ItemCollection5 ends up with. I considered calling InnerList.add directly. I am not doing that, because the helper may do more than a plain add for these collection types, and I would rather not change behaviour while consolidating. It still needs a look that the shared ListUtil.add has the same signature and semantics as each old copy, especially the ListExtensions one.

Alongside this, many files in the package, this one included, gain an import of CellsException from c.a.c. I still need to confirm whether this file actually throws or references CellsException somewhere. If it does not, the import is probably harmless but could trip an unused-import check. After the swap, the old helper packages should have no callers left in this package. They probably still have callers in files I am not touching now, so I will search before deleting them.

Tests should pin down the observable results of appending, not the helper. Tokens must land in InnerList in call order. The percent path must add exactly one wrapper whose role is PERCENT and which holds the original token as its child. Level-2 tokens must keep the kind they were given. In the paths that remove entries first, the final size must reflect both the removals and the single append. For the sibling collections, addItem and addPicture should still return count minus one.